Tidy up the decoder setup in ARVideoViewController. It keeps a one-use local for the surface and imports a class only for that local. The video decoder should behave exactly as it does now, with less clutter and one fewer import.

Right now, when the decoder is built, the code creates a MediaCodec by MIME type and a video format at VIDEO_WIDTH by VIDEO_HEIGHT. It then stores this.sfView.getHolder().getSurface() in a local named st and passes that local to configure. The local is used nowhere else, and android.view.Surface is imported only so it can be declared. I can pass the holder's surface straight into configure and drop both the local and the import.

Behaviour stays the same. The surface is still fetched at the same moment, just before configure, from the same SurfaceView, and start and getInputBuffers still follow as before. I still need to check that nothing else in the file mentions Surface, so removing the import does not break the build. No test needs to change. Decoding on the view should still show video after the edit, which a build plus a quick run confirms.